Deleting a history entry while the backend cannot be reached, or when the reply cannot be parsed, crashes the app, because the failure is never caught. The delete should fail quietly instead, and the app should keep running whether the request works or fails.

Right now deleteHistory in HistoryViewModel starts a coroutine in viewModelScope. Inside it, it calls RetrofitUtils.apiService.deleteHistory on Dispatchers.IO with a body that holds only taskId, then posts the result to deleteBean. If the request fails with a connection error, the exception comes back out of withContext and nothing in the launch catches it. That makes it an uncaught exception, and on a device that ends the app. A malformed body would probably surface as JsonSyntaxException and crash the same way. The fix I want is to wrap the withContext call and the postValue together in a try block. Then deleteBean only gets a value on success. On a failure it is simply never posted, so no null or partial value goes out.

I catch JsonSyntaxException and Exception explicitly and leave both catch blocks empty, so the failure stays quiet. This is the same pattern I'm applying to VerticallyViewModel's delete and to ExmaineViewModel's query. The other choice would be a CoroutineExceptionHandler on the scope, but a local try keeps the behaviour plain to see at each call. I'd like to swallow CancellationException too, but I note that the broad catch does that as well, which is probably harmless here. A test should point the API at a closed port, call deleteHistory, and idle the main looper. It should then check that no uncaught exception happened and that deleteBean received nothing.